The app update model has gathered clutter that makes it harder to read and trust. A null check guards a parameter that can never be null. Forced non-null assertions sit on list entries that are already non-null, with doc comments warning about nulls that cannot occur. A bare status number is compared with no name to say what it means. A file-cleanup chain builds and maps collections that nothing uses. Local names are misspelled or misleading. I want these tidied so the code says what it does, while update, download and cleanup behaviour stay exactly as they are.

In `AppUpdateModelImpl`, `saveAppUpdateTask` takes a non-null `AppUpdateTask`, yet its whole body sits inside `if (appUpdateTask != null)`. That check is always true. Kotlin already rejects a null argument at the call boundary, so the branch only adds nesting. I will drop the wrapper and keep the body as it is: an id that is null or not positive borrows the id of the stored task for the same package, and then the task is saved. The id adoption and the single save call must stay identical, because avoiding a second record per package is the point of that method.

`updateAppTask` and `updateUnFinishAppsWithoutSelf` take `List<AppInfo>` and `List<AppUpdateTask>`, and the lambda in the `getApps()` filter works on the same kind of list. The element types are non-null, so `app!!`, `it!!` and the doc text "a null entry throws at the !! below" describe a failure that cannot happen. I will remove the assertions and that wording and keep the note about platform-level apps. If a Java caller ever slips a null in, accessing `packageName` still fails at once, so nothing is hidden.

Inside `updateAppTask` the check `1 == updateTask.status` is the branch that deletes leftover packages. I want it to read against a named status on `AppUpdateTask`, `STATUS_LATEST`. That constant has to hold exactly 1, or this branch quietly stops running. The separate `1 == updateTask.type` test in the file filter is a different field, and I will leave it alone here. The deletion chain currently runs `files?.toMutableList()?.filter {…}?.map {…}`. The copy is pointless, and `map` builds a list that nobody reads. `filter` works on the array directly, and `forEach` states that only the logging and deleting side effects matter. The null-safe call keeps the missing-directory case, where nothing is deleted. The rule also stays the same: type 1 clears everything, and otherwise only files whose name is not the current versionCode are removed.

The rest is renaming. `progressFlot` becomes `progressPercent` in both download callbacks. The expression and the format string are unchanged, so 512 of 2048 still shows as "正在下载: 25.0%". In `wakeupLauncher`, the local `mContext` reads like a field, so I will call it `context`.

This fits a wider cleanup in the data layer. In `AppLocalDataSource`, the `isNewVersion` flag really means "write in one transaction", so it becomes `withTransaction`. The `appId` parameter of `getAppInfo` is actually matched against the package name, so it becomes `packageName`. The status literals 101 and 25 in the unfinished-task and install-pause queries move to named constants on `AppProgressHandler`, which must keep those values. Comment lines in `ClearConfigLoader` get "comment" names instead of "annotation". Interface declarations and callers that use these parameter names still need a look, though positional calls are unaffected.

Since behaviour must not change, tests should pin down a few things. `saveAppUpdateTask` with a null or zero id takes the stored task's id, and with a positive id it keeps its own. For a status-1 task of type 1, every file in the package directory is deleted. For another type, only the non-matching versionCode files go. A missing directory deletes nothing. A task of any other status deletes nothing. The progress message keeps the same text and value for a known byte ratio.